The splash screen preloads a native ad for the language screen, but the language screen's banner slot never shows it. The slot always starts a fresh banner load, so the preloaded ad is wasted. That preloaded ad should appear in the language screen's ad container whenever it is free.

Today `HomeBannerAd.load(container)` always builds an `InnerAdLoader`, stores it in `loader`, and loads a banner into the container. It never looks at what the splash has already fetched. The app's ad manager holds that ad as `bannerAd`, reachable through `LieApp.getApp().adManager`. I'll check that field first. If it is non-null and has no parent, I add it to the container and return without creating a loader. A view can have only one parent, so when something else already holds the ad I fall back to the normal banner load instead of detaching it. A null ad manager or a missing ad also falls back. The early return leaves `loader` unset in that path, so any later use of `loader` in this class probably needs a look to make sure it tolerates null.

The test should enable `language_native_enable`, run the splash long enough for the preload, and move on to `LanguageAct`. It then asserts the exact preloaded view instance, checked with `assertSame`, is parented by `binding.flAd`.